Some response-building code in the order and profile REST services routes results through single-use local variables that are assigned and then immediately returned or passed on. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In OrderServiceRestImpl, the history-matching lambda stores the result of previousItems.find in a local named match and then returns it as the final expression. In the 401 branch, originalResponse.error is stored in challengeRequired, and the challenge id is assigned through that reference with a safe call. ProfileServiceRestImpl does the same thing: it builds payMethodsResponse only to pass it straight into PaymentMethodsSuccess. None of these names add meaning. The surrounding comments already explain what each step does.

I plan to inline each one. The lambda will end with the find expression itself. The assignment will go through originalResponse.error?.challengeRequested directly. The list will be built as the argument to PaymentMethodsSuccess. All three rewrites keep the same semantics. find still yields null when nothing matches, so filterNotNull still drops unmatched items. The safe call still skips the assignment when error is null, and it mutates the same object that was mutated before. Existing tests for order history matching, the challenge-id-on-401 path, and editing a payment method should pass unchanged. No new test is needed.